Three problems on the map screen. First, typing a landmark remark when confirming a booking overwrites the pickup's address, so the pickup field and any later booking show the remark instead of the real address. The remark should go to the server for that booking only, and the pickup should keep its address. Second, before the device has its first location fix, the screen can crash when it stores the current location. It should carry on with no location instead. Third, closing the cancel-booking dialog without cancelling stops the app from following the active trip. Tracking should resume.

Today `onBookingConfirmed` writes the remark straight into `sourcePlace?.address` whenever it is not blank. When it is blank, it writes the address back through `toString()`. That second branch has its own problem: a null address becomes the text "null". The bigger issue is that the pickup `Place` is permanently changed. Everything that later reads `sourcePlace.address` then sees the remark. That includes the pickup field, the next booking, and anything else built from the pickup. The server wants the remark in place of the address, but only for the request being sent.

I'll keep the remark in its own nullable field, `landmark`, and set it every time a booking is confirmed: null for a blank remark, the remark otherwise. The three places that send the pickup address then pass `landmark ?: address`. Those are `bookTaxiInAdvance`, `bookRecurring`, and the immediate booking that also sends the destination. I could instead restore the address after the request returns, but that depends on every success, failure and finishing path remembering to undo it. A separate value never touches the `Place`. Because the field is reassigned on every confirmation, a remark from an earlier booking cannot leak into a later one that has no remark. I still need to check whether any booking path skips `onBookingConfirmed`. Such a path would read a stale `landmark`.

`saveCurrentLcoation` casts the result of `GeometryEngine.project` with `as Point`. Its own comment says this throws when projection yields null. That happens with no attached map and, probably, before the location display has any `mapLocation`. The fix is to cast to `Point?` and store null. That only works if `MapUtils.currentLocation` is a nullable type, so I need to confirm that. I also need to check that its readers cope with null rather than assuming a fix exists. The test that taps the pickup field before the first fix and expects the search dialog should show whether the path that calls this now survives.

For the cancel dialog, closing it re-enables `cancelBookingButton` and clears `onBookingCancelled`, but nothing restarts job tracking. Replies that arrive while the dialog is open are dropped. So once it closes, the app stops following the trip, and the user never reaches the end-of-trip payment screen. After the existing reset, I'll call `checkForJobStatus` with the stored `jobId` and `jobStatusStartTime`, but only when `jobId` is not empty. A booking that was really cancelled should already have cleared its job id. I need to confirm that, or the app would start polling a cancelled job. I should also check whether a status loop can still be running at that point. If it can, this call would start a second one and poll the job twice.

Other parts of the work sit elsewhere. The map fragment falls back to the unknown place when Onwani fails or returns no location, instead of re-querying in a loop. The help screen sets its start page after attaching the page listener. The add-favourite dialog closes from its close image. None of these change this activity.

The tests should pin down several behaviours. After closing the cancel dialog, tracking continues to the payment details screen, with several status intervals passing while the dialog is open. Tapping the pickup field before any fix opens the search instead of crashing. For the remark, a test should book with a non-blank remark and check two things: the request carries the remark, and the pickup field still shows the original address. A second booking with a blank remark should send the plain address.